On the campaign list, opening the screen without back navigation hides the entire toolbar, so the title disappears with it. When back navigation is on, tapping anywhere on the toolbar goes back. Only the back button should hide, and only it should navigate back.

Right now setupToolbar in CampaignListFragment calls binding.toolbar.getRoot() for everything but the title. It sets the back click listener on the whole toolbar root, and when enableBack is false it sets that root to GONE. The title text in contentLayout is then made visible inside a hidden parent, so it never shows. The cause is that the binding gives the fragment no handle on the back button (R.id.back). It only has the toolbar, the title and the root. So I give the abstract AppBarMainBinding a field for the back view and pass it through the constructor. AppBarMainBinding2 supplies it from bindings[3]. The field is called root, which is unclear next to getRoot(), so I comment on what it holds.

Other subclasses or callers of this constructor, if any, need a look. The fragment then switches to the new field for both the listener and the visibility toggle. A test should check two things. With back disabled, the campaign list title is visible and the back button is gone. With back enabled, only the back button triggers navigation.